When several knocker notifications are snoozed one after another, only the last snooze brings its notification back, and the earlier ones are lost. Each snoozed notification should reappear on its own after its delay, so that no snoozed reminder vanishes quietly.

In KnockerBroadcastReceiver, snoozing builds intent2 carrying knocker_notification_snoozed_id and wraps it in PendingIntent.getBroadcast with request code 0. It then hands that to the AlarmManager with type 2, ELAPSED_REALTIME_WAKEUP. PendingIntents are matched by their intent and request code, and extras do not count toward that match. So every snooze resolves to the same PendingIntent. Setting the alarm again with an equal PendingIntent replaces the earlier alarm, which means only the latest snooze fires. With FLAG_IMMUTABLE on API 31 and up, or 0 below, the extras of the reused PendingIntent probably stay those of the first one, so the wrong id may also come through.

Rather than add FLAG_UPDATE_CURRENT, which would still leave a single alarm, I want a distinct request code for each snooze. The class already has notificationIdCounter, so I use incrementAndGet() on it. That makes each PendingIntent unique and keeps each alarm apart. I should still check how that counter is shared with notification ids; it only has to differ per snooze. A test should snooze two notifications in a row and confirm that both are rescheduled, each with its own id.